The generated data-binding implementation classes call view helpers like setVisible, setDebouncedClick, loadBitmap, setImageResId and clearEditFocus as free functions that take the view as their first argument. The rest of the codebase is moving to extension-style helpers called on the view itself, so these binding classes no longer match the helper signatures and read inconsistently. The KYC video upload binding, along with the other binding impls, should invoke these helpers on the target view, with no change in which views are updated or when.

In executeBindings, the KYC upload video binding checks dirtyFlags against masks such as 0x1806, 0x1800, 0x1a02, 0x1804, 0x1801, 0x1802 and 0x1820. Under each mask it calls helpers in the form setVisible(titleText, isLoading), setDebouncedClick(videoPreview, function0Impl), loadBitmap(videoPreview, bitmap, placeholderDrawable) and setImageResId(recordIcon, placeholderRes). These helpers are now meant to be extensions on the view type, so the calls have to move to receiver form: titleText.setVisible(isLoading), videoPreview.loadBitmap(bitmap, placeholderDrawable), and so on. The same conversion applies to the search-coin popup, the edit-text item and the KOL invite binding, which call setVisible and, in places, setDebouncedClick and clearEditFocus the same way.

In this file I only change the call syntax. Each mask, each argument, and the order of calls inside each block stay the same. The note that closeIcon follows uploadSuccess directly still holds, and so does the note that the bitmap and placeholder reload together under 0x1a02. I leave setBackgroundRes(icon, bottomLayout) and TextViewBindingAdapter.c alone in this file for now. The setBackgroundRes call has an odd two-view shape, and it is unclear whether it should become an extension at all, so it needs its own look. I also have to check that the extension versions accept nullable Booleans and nullable callbacks the way the old free functions did, because values like isLoading and the function impls may be null on the first pass.

A test should inflate this binding, set the view model and call executePendingBindings. It should then check that titleText and playIcon follow the loading state and that closeIcon follows uploadSuccess. It should also check that clicks on videoPreview, closeIcon and uploadText still reach their handlers, and that recordIcon shows the resource from placeholderRes.